The tab-click analytics in MySeekFragment call an unqualified trackEvent helper. Other seek screens are moving their tracking calls onto the shared EventTracker API. The two list-type and list-status tab events should go through that shared tracker, with unchanged event names and tracking behaviour.

In the tab click handler, index 0 and index 1 each fire two analytics calls. One is a plain trackEvent with a seek_car_my_seek_list_* name. The other is EventTracker.onEventWithLabel for lorrenix_myseek_top_block_click with the seektype or seekstate label. The unqualified trackEvent probably resolves to an inherited helper. Related screens are changing too: MyClueFragment moves to EventTracker.trackEvent, and SeekSuccessActivity's two-argument calls become trackEventWithType. So that inherited single-argument helper probably cannot be relied on anymore, and this fragment has to stop depending on it.

I'll qualify both calls as EventTracker.trackEvent, which matches MyClueFragment and the onEventWithLabel calls already in this switch. I still need to confirm that EventTracker is imported here and that it has a static single-string trackEvent. The event strings, labels, and the switch structure stay the same, and every index still reaches the base handler. A test should check that tapping tabs 0 and 1 sends both events with the exact names and labels, and that the other indices send none.